In YjAdViewUtils, the banner-building code names its local ad view variables after the methods that produce them. `create` is the result of `MessageDetailYjAdView.create`, and `buildAdView` is the result of `buildAdView`. The anonymous banner listener captures `create` and calls `requestListener.onAdReady(create)`, which reads like a method call rather than a value. This makes the callback wiring harder to follow and review. Please give these locals clear, descriptive names in both the builder and the public factory. Behavior, signatures and callback order must stay exactly as they are.

Today `buildAdView` builds a `BannerAdView` and wraps it with `MessageDetailYjAdView.create`. It stores the wrapper in a final local called `create`, sets the request listener on it, and configures the banner's token, "type" parameter and debug flag. It then installs an `AdBannerListener`. In `onAdFailed` and `onAdLoaded` the listener reads the listener back from `create.getRequestListener()`. In the loaded path it registers friendly obstructions and then calls `onAdReady(create)`. The method returns `create`. `createBannerAdView` calls the builder, keeps the result in a local named `buildAdView`, loads it, sets the card background, and returns it.

Both names are a naming problem, not a logic one. `create` looks like a verb, so `onAdReady(create)` and `create.getRequestListener()` read like calls. `buildAdView` as a local shares the name of the method it came from, which is confusing in the same class. I will name both `adView`. That says what the value is, and the two names sit in different methods, so they cannot clash. I considered `messageDetailYjAdView`, but it is long, and the parameter of `destroyAdView` already uses it in a different role. `adView` is short and clear.

The anonymous class capture needs care. The anonymous class reads the outer variable, so it must stay final and must be renamed at every use. That means `getRequestListener` in both callbacks, the `onAdReady` argument, and the return. The callbacks declare their own `bannerAdView` parameter and a local `requestListener`, both shadowing outer names. I will leave those alone, since renaming them is a larger change and they behave correctly. I also keep the comment about the null banner and the ordering of obstruction registration before ready, because that order is deliberate. Nothing outside these two methods refers to the locals, so no other file should need to change.

Existing tests should pass unchanged, since this is a pure rename. Any test coverage worth keeping pins down the observable behavior. `createBannerAdView` returns the same instance that is passed to `onAdReady`. `onAdError` is forwarded when the request listener is non-null. Obstructions are registered before the ready callback fires.